In the main feed list, a post whose title is null stops being bound partway through. Its name and level text are set, but everything after the title keeps whatever the recycled row showed before, such as another post's images, video or nested post. The same thing happens when a nested post's title is null. A "2" row that has no nested post also breaks. A missing title should be treated like an empty one, and a "2" row without a nested post should show its own media, so every row shows its own content.

Right now `MainAdapter`'s binding sits in one try block. `data.list.title!!.length` throws on a null title. The catch only prints it, so the rest of the holder is never updated and the view keeps stale content from whatever item it last showed. The nested-post branch has the same problem: `data.list.last.titile.length` fails if `titile` is null. That branch is taken for every fenlei "2" row, even when `data.list.last` is null, so the first reach into `last` throws and the row stays half-bound. The docs already describe the title!! throw.

I'll make both title checks null-tolerant by falling back to length 0. That reuses the existing `0 ->` branch, which hides the FolderTextView, so a null title behaves exactly like an empty one. For the nested post, I'll extend the media condition to `data.fenlei != "2" || data.list.last == null`. A "2" row without a nested post then takes the normal path: its own images or video, share_layout visible and cl_last gone. I could wrap each step in its own try, but that would still hide data problems and leave views in an unclear state. Handling null where it comes up keeps one clear path through the binding. I need to update the class doc and the inline comments so they stop describing the null-title throw. The nullability of `title`, `last` and `titile` in the bean probably needs a look, so the safe-call compiles without warnings.

A test should bind a row with a null title after a row with images and check that the text view is GONE and the media reflects the new item. It should also bind a fenlei "2" item with a null `last` and check that cl_last is GONE and share_layout is VISIBLE. Finally, it should cover a nested post with a null `titile`, where last_text must end up GONE.